Several names around the home screen and app entry point are misleading or break Kotlin naming style. mListeners holds loads, not listeners. ad_id uses snake_case. isDarkThem is misspelled. accountsFlow holds a list, not a flow. Rename these to say what they hold. Behaviour stays the same.

In HomeScreen, a LaunchedEffect keyed on Unit launches on Dispatchers.IO and invokes every entry of accountViewModel.mListeners with the coroutine scope. The view model's KDoc already describes that list as the loads HomeScreen runs each time it is entered, currently just GetActiveAccountTask, so "listeners" (and the Hungarian "m" prefix) is wrong. I rename the property in AccountViewModel to homeEntryLoads and update the call site. I also reword the comment from "every listener" to "every load" so it keeps matching. Other users of mListeners probably don't exist, but I still need to search the project so nothing stops compiling.

In loadInterstitialAd I rename the local ad_id to adUnitId to follow camelCase. The same pass fixes isDarkThem in MainActivity and renames accountsFlow to defaultAccounts in deleteDefaultAccountFlow, since that variable holds the result of firstOrNull(), a list. All of these are pure renames. Compilation is the main check.